When a newly signed-up member opens the liked list in "my activities" and has nothing liked yet, the app pops the generic "此条件没有内容,再选一次呗" toast. That message is meant for filter queries, and it is confusing here. The empty liked list should just show its empty layout, with no toast.

In the test, a fresh "member" account is signed up after another user has created "Hike". From MyActList, tapping my_act_mode_liked starts MyActivity, which loads the liked acts. The result is empty, and emptyLayout becomes visible. The empty-result path also fires the "此条件没有内容,再选一次呗" toast. That text reads like a hint to change a filter, which makes no sense for a personal list. The cause is probably a shared empty-result handler that always toasts. The fix belongs in MyActivity, or in whatever helper it shares with the filtered list. It should not toast in the liked mode, or more generally outside filter results. The empty layout alone is the feedback.

I will extend the existing ActDetailActivityTest scenario rather than write a new fixture, because the signed-up member already has no likes there. The test opens the liked list and waits for emptyLayout to be VISIBLE. It then sleeps briefly and idles Accounts so any late toast gets posted. Finally it asserts that the latest toast is not that message. The filtered-list toast should stay as it is, and that path still needs a check.